The MP4 reader and the shared MP4 base class are getting a clearer, more consistent vocabulary for their operations. Today the track wrapper class and the main window still call the old names, such as getTrackLength, openStream, nextTrack, resolveName and isSupportedName, and the main window also calls static helpers on Mp4Reader. Once those names are gone, the project no longer builds. The track wrapper and the main window need to follow the new API so the project compiles again. Track walking, lengths, track info, streams, name handling and path checks must all behave as they do now.

TrackFile is a thin wrapper around a reader. It walks the reader's track links into a links array and an indexByLink table. It then sends each per-track question to the reader: length, info, stream opening and start position indexed by links[trackNumber], and track lookup by name. Its static resolveName and isSupportedName forward to BaseMp4File. The reader and BaseMp4File are being renamed, so every one of these calls now points at a method that no longer exists. The need is purely mechanical, and the right fix is to retarget each call rather than add adapters that keep the old names alive.

The mapping is mostly one to one. getTrackLength becomes getMediaDuration and getTrackInfo becomes readDescriptionAtom. openStream becomes openFragment, and two places use it: the fresh stream for the icon buffer and the cached streams entry. findTrack becomes resolveTrackSpec, nextTrack becomes nextTrackId, and on BaseMp4File, resolveName and isSupportedName become stripTrackSpec and isMp4Path. The start accessor is the one I'm least sure of. Its comment says "get start" and it used getTrackOffset, and I plan to point it at getMediaTimescale. Before relying on that, I need to confirm in the reader that this returns the same start value and not a timescale in different units. If it doesn't, the mapping is wrong.

The link walk has to keep its contract. It starts at nextTrackId(0) and stops at any value of 0 or less. As the existing comment says, if the reader returns more links than getTrackCount reported, writing links[index] throws. I'm not changing that loop, only the method it calls, so nextTrackId must keep the same start and end conventions.

Beyond this file, MainFrame calls Mp4Reader.isMp4 and Mp4Reader.getFilePath for the video and audio inputs, and those calls move to BaseMp4File.isMp4Path and stripTrackSpec. That way the check that an input is not the output file compares the stripped path exactly as before. Tests should cover the number and order of enumerated tracks and index lookup by track name. They should also check that length, info and start values match the reader, that streams open at the beginning, and that isSupportedName and resolveName give the same answers on paths with and without a track spec.